Several screens (the home timetable, the password change, a news item, a student's education state, the class details dialog) have no tests for what happens when the school server sends back something unreadable, such as an HTML page or a JSON object missing the expected arrays. These screens should open the connection error screen or show the connection error message rather than crash or hang. The tests for every screen should be able to stand in a server that gives one fixed reply.

Right now the helper that swaps the school server for one fixed answer is private to MessagingTest. It finds the port by starting SchoolServer, stops SchoolServer, binds a plain HttpServer on 127.0.0.1 at that port, and answers every path with the given status and body. It sends -1 as the length when the body is empty. It always stops that server and starts SchoolServer again, even if the block throws. SamqTest does the same job differently. It reaches into SchoolServer's private routes list by reflection and moves a 500 route to the front. That is fragile, and it only covers one pattern. HomeTest, ClassTest and ListsTest need the same "whole server answers X" behaviour for bad-reply cases, so I am moving the helper up into AppTest. I am making it non-private so every subclass uses one version. The now-unused imports in MessagingTest go with it.

In SamqTest, I am replacing the reflection-based failing with serverAnswering(500, ""). Because every route now fails, the settle and asked counting on the old route probably no longer holds, so I am dropping it and waiting on the progress bar instead. The new tests should pin down a few outcomes. An HTML body for the timetable, news item or edu page should lead to ConnectionErrorActivity. A "{}" reply to class details should too. An unreadable reply during a password change should show R.string.connectionError.